The export listeners (written-off log, freeze log, account group, group organization account and others) each hard-code the export status codes as bare strings: "1" for in progress, "2" for success, "3" for failure. They sit in local variables before every progress and completion event. The meaning is only implied by variable names, and nothing ties these values to the code that reads the status. I want every listener to draw these statuses from one shared definition. The values stored and compared for export logs must stay exactly as they are today.

Right now AccountWrittenoffLogExportLogCreatedEventListener declares a local String before each event it publishes. It uses exportStatus = "1" for the initial ExportLogProcessEvent and again for each per-page ExportLogProcessEvent. It uses exportStatusSuccess = "2" for the ExportLogCompleteEvent on the normal path and exportStatusFailure = "3" for the completion event in the catch block. The sibling listeners repeat the same three literals the same way. One of them even has a comment explaining that status "1" with -1 counts means the export has started. That shows the codes only carry meaning through convention.

The export log status is owned by the system side, probably whatever ExportLogService does when it handles these events. So I want the codes to be named constants on ExportLogService: STATUS_PROCESSING, STATUS_SUCCESS and STATUS_FAILURE. If they are not already there I will define them, and I still need to check how the service compares incoming statuses. Each listener then imports ExportLogService and passes the constant straight into the event constructor, and the throwaway local variables go away. I chose this over a per-listener constant or a shared constants class in the listener package. Either of those would keep a second copy of the values apart from the code that interprets them, which is the duplication I am trying to remove.

The values have to stay exactly "1", "2" and "3". Existing export log records and anything that reads the status field probably rely on those strings. The event constructors take a String, so the constants must be Strings and not an enum, or the event classes would also have to change. I am only touching the status argument. The counts, the progress arithmetic, the sleep calls and the resultFile handling stay as they are. The other listeners not yet converted need the same treatment, so I will search for remaining "1", "2" and "3" status literals passed to these event types.

A test should check three things. The initial and per-page progress events carry the processing status. A successful run ends with a completion event carrying the success status. A run that throws ends with the failure status. It should also assert that the constants equal "1", "2" and "3", so that nobody can renumber them without noticing.